The music state updater is cluttered with explicit casts that the compiler already handles: a null cast to Object when clearing handler callbacks, an int-to-double cast on the play-state value, an int-to-long cast on the message delay, and a String cast on a cache lookup. They hurt readability and hide what the code actually does. Please tidy these up without changing behaviour, consistent with similar cleanups in other updaters and the render thread code.

Right now the updater writes `(Object)null` when clearing pending messages in the pause path, casts the ternary `isPlaying ? 1 : 0` to double before passing it to `musicPlayingVar.setValue`, casts `delay` to long for `sendMessageDelayed`, and casts the result of `uidPkgCache.get(uid)` to String. None of these appear to carry meaning: an int argument widens implicitly to double or long, and if the cache is typed to hold package-name strings the get already returns String. The casts only make the reader wonder whether something subtle is going on.

The one risk is overload resolution. Dropping a cast is only a no-op if there is no competing overload, so before removing them I still need to confirm that `setValue` has no int or long variant that would now be chosen instead of the double one, that `removeCallbacksAndMessages` has a single one-argument form so a bare null is unambiguous, and that `uidPkgCache` is declared with a String value type; if it were raw, the String cast would have to stay. The same pattern is being cleaned in the battery, step and render code, so it makes sense to apply it here in one pass rather than introduce helper wrappers. A test should pin down that the playing variable still reads 1 or 0, that the delayed message still fires after `delay`, that pausing still clears all pending callbacks, and that a cached uid still yields its package name and skips the filter.